The South POS TCP channel drops transaction blocks. When a register sends a whole receipt in one write, usually a single line holding many blocks, only some of those blocks become events. When a block arrives split across two reads, it never parses at all. As a result, receipts are missing items, totals, payments or closings, and a return receipt that arrives in pieces is lost. Every complete block should be parsed in order, whatever the register's writes look like. A partial block should wait until the rest of it arrives.

Today each incoming IoBuffer gets a fresh local StringBuilder. The handler reads lines and appends each one without its line break. After every append it runs BoyerMoore for the closing tag, and on a match it cuts off and parses exactly one block, keeping the remainder. That means a line holding five blocks yields one block. The next line may yield one more. Whatever is left when the reader returns null is discarded. Because the builder is local to the message, the tail of one read is also gone before the next read arrives. A block split across TCP segments therefore never matches.

I will keep the pending text in the session so it outlives a single message. I'll use setAttributeIfAbsent and fetch the same StringBuilder each time. I'll append every line first, then loop on BoyerMoore, cutting each complete block up to and including the closing tag with delete, until no match remains. Whatever is left stays for the next read. Simply adding an inner loop to the existing per-line search would fix the multi-block line, but it would still lose data at message boundaries, so the session buffer is the real point. Because lines are joined without breaks anyway, a split in the middle of a line joins back correctly. The XML declaration before the first block just rides along as a prefix of that block, as it does now.

Once all blocks actually arrive, the interpreter's own mistakes show up. These are the argument order passed to total(), a second payment issued from closeReceipt, the surrender stored in the wrong field, and item_name losing its commas to the decimal replacement. Those need fixing alongside this. A test should send a full sale in one write and a return split mid-name over two writes, with an unknown-function block included. It should then assert the exact sequence of nine events, the total of 180, and cash of 200 with change of 20.